Every generated serializer repeats the same steps to open an encoder or decoder structure for its descriptor. The serializers for JoinClubResponse, JobListEnvelope and the other models should get their structure handle from one shared place. That keeps the behaviour uniform and easy to change later.

Right now JoinClubResponse's serialize builds its handle with `new BaseEncoder(encoder.beginStructure(serialDescriptor))`, and deserialize uses `new StructureDecoder(decoder.beginStructure(serialDescriptor))`. JobEnvelope, JobCredits and its nested Prices, LanguageEntry, TrendingTopic, UnregisterDeviceBody and others do the same thing, some with CompositeDecoder instead. I'm replacing each of these with a call to the shared helper `t7.a_2.a`, passing the encoder or decoder and the descriptor. I'm not adding a factory method to each serializer class, because that would keep the duplication in place.

The helper is overloaded, so its return type has to fit every declared local type: BaseEncoder, StructureDecoder and CompositeDecoder. That needs a look before I touch each site. Everything after the handle stays as it is: the element writes, the read loop and endStructure. A round-trip test on JoinClubResponse, and on the other models, should confirm the encoded output and the decoded values are unchanged.